The start page's view callback and helpers carry misleading names and docs. The callback reads as a toggle-row handler with "position" and "isOn" arguments, though it really reports the result of the login cookie check and the can-resume flag. The names should describe what actually happens, so the startup flow can be read and maintained without guessing.

Today StartPagePresenter checks the login cookie and, on every outcome, calls view.onToggleChanged. It passes 2 with false when there is no usable user info, when the request fails, or when the response is not a signed-in one. It passes 1 with the response's CanResume when mAccountStat is 1. The interface documents this as "row position and its new state". The activity stores the first argument as sLoginState, connects IM when it is 1, opens main and finishes. Its helpers loadStartPage and startDataLoad actually call connectIM and checkLoginCookie. None of these names says what the code does.

I'm making this a rename only, and the behavior does not change. The callback becomes onLoginStateChecked(loginState, canResume), and the interface doc describes 1 as signed in and 2 as not. Every call site in the presenter and in the activity's non-permission branch moves to the new name. The helpers take their presenter methods' names, and the finishedFlag comment now refers to the login-state callback. I'm not touching the numeric codes. Any other implementers of ToggleView probably need a look as well. A test would confirm that each presenter path still delivers the same state and flag as before.